This class still locates tree nodes and the macro tree through the older frame-selection and macro-frame entry points, while the surrounding code base is moving to a consolidated API: image choosers, cell-format handlers, app-context and document lookups are being renamed elsewhere. The tree synchronisation here needs to follow the same workspace API. When the active form or module changes, the navigator should highlight the matching node. After a rename, it should fall back to the module folder. After a move, the moved nodes should end up selected. The behaviour stays the same; only the lookups are brought in line.

Several handlers in BinderImpl resolve "which tree node belongs to what the user is looking at" by calling findNodeForSelection(FrameLayout.getCurrentSelection()). These are the group-node, active-node and form-node refreshes, the document-state reselect, and the rename follow-up. Each result is null-checked. When the node's user object is a FormModelRef, the handler expands the form's selected controls via getSelectionPaths. Otherwise it falls back to another node. For example, after renameModule it calls FrameLayout.showNode(doc.getApp(), lastNode). The bean-move path reaches the tree through AppContext2.getMacroFrame(form.getOwner()).getTree() to reselect the moved paths after fireBeanCustom.

Other classes are already moving to the consolidated calls: chooseImages, getHandler, getAppContext and getDocument. I want this class on the same footing. I will route every lookup through findWorkspaceNode(FrameLayout.getActiveDocument()), and reach the tree as the navigator of the main frame via getMainFrame(form.getOwner()).getNavigator(). I am swapping each call site in place rather than adding a local adapter that wraps the old pair. An adapter would keep the retiring names alive inside this file and hide the inconsistency. The five call sites share an identical call, so a direct substitution keeps the surrounding null handling and FormModelRef branching untouched.

The risk is in semantics, not syntax. "Active document" is not obviously the same as "current selection", so I need to confirm that findWorkspaceNode still returns the node whose user object is the FormModelRef for a form. Otherwise the multi-control selection branch silently stops firing. The null return must keep meaning "nothing to highlight" so the fallbacks still run, especially the rename case that shows lastNode. The nearby comments still speak of the frame selection taking priority. I should check whether they remain accurate, and reword them if the lookup is now document-based. The single-argument getMainFrame needs a look to see whether it can return null for an owner without a main frame, as the two-argument AppContext2.getMainFrame(appContext,false) evidently can, since its result is null-checked.

Tests should cover four cases. First, activating a form highlights its selected controls as tree paths. Second, activating a plain module selects that module's node. Third, renaming a module whose lookup yields no node shows the module folder. Fourth, moving beans leaves exactly the moved paths selected in the navigator, with the selection applied only after the listeners from fireBeanCustom have run.